The load-more scroll listener also fires for grid-based RecyclerViews, because a grid layout manager passes the linear-layout check. Grid lists should not get this bottom-of-list load-more behaviour from the listener. It should apply only to plain linear lists.

In onScrollStateChanged the listener casts the layout manager to LinearLayoutManager. It then checks whether the manager is an instance of LinearLayoutManager. If it is, and the state is SCROLL_STATE_IDLE, it reads findLastCompletelyVisibleItemPosition to decide whether the bottom has been reached. GridLayoutManager extends LinearLayoutManager, so a grid also passes that instanceof check and goes down the same bottom-detection path. Grids probably need different handling, or should be left to other code. So the narrowest fix is to exclude GridLayoutManager explicitly while keeping LinearLayoutManager as the accepted type.

The cast to layoutManager at the top stays as it is. It is outside my scope here, but it may still deserve a look, since a manager that is not linear would throw there before the guard runs. I also need to confirm that GridLayoutManager is imported in this file. A test should show that a plain LinearLayoutManager list still triggers load-more when it settles at the bottom, and that a GridLayoutManager list does not.